The gesture image on the wallpaper settings screen pulses with a scale animation that repeats forever. When the user leaves the screen, nothing stops the animation. It keeps running in the background and probably keeps the destroyed activity and its views in memory. The pulse should stop when the screen is destroyed.

In onCreate, WapperSettingActivity builds an AnimatorSet in a local variable. It plays the scaleX and scaleY ObjectAnimators on wapper_setting_gesture together with a CycleInterpolator, starts the set, and then drops the reference. The pulse is meant to repeat forever. Because the activity keeps no handle on it, nothing can ever cancel it. The animators keep a reference to the gesture view, and through it to the activity, so both probably outlive the screen, and the animation keeps ticking for nothing.

The smallest fix is to make the set a field that is created when the activity is constructed and configured in onCreate as before. I then override onDestroy to cancel it before calling super. Calling clearAnimation on the view would not help, because property animators do not go through the view's Animation. Pausing in onStop and resuming in onStart is possible, but it adds state handling the screen does not need. cancel() on a set that never started is harmless, so an early teardown is fine. A test should destroy the activity and check that the set is no longer running.